Every test class and the screenshot runner carry their own private copies of the same view-tree walking helpers: collecting the visible texts, finding a view by text, tapping, waiting on the main looper. The copies have drifted apart in small ways, for example in whether they honour visibility. I want one shared set that all of them use, with the runner's "On screen" output unchanged.

Right now the runner has its own private collect(View, List). It stops at any view whose getVisibility() is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The test classes do nearly the same walk in slightly different ways. FootballTest's find requires isShown, while MainActivityTest's find deliberately skips that check because the drawer is closed. LegalActivityTest walks every view and ignores visibility. Since all of them now draw on a common helper class, the runner should use the same texts(root) rather than keep a fourth variant.

The shared texts probably filters on isShown, which also accounts for hidden ancestors and detachment. For the decor view of a resumed activity that should match the old per-view visibility pruning, though I still need to check it. It probably does not drop empty strings, since the MainActivityTest version it replaces did not. So I strip empties afterwards with removeIf, which requires the returned list to be mutable. I need to confirm it is an ArrayList and not an unmodifiable view. The check worth making is that the "On screen" line for a given tab reads exactly as before.